Turning the stair job's elevator option off gives back the wrong amount if the floor count was edited after it was turned on. Turning it on with the floor field empty, or holding a non-number, fails. The cost should go back exactly to what it was before, and an unusable count should count as one floor.

Today the elevator row at position 3 in StairContratParametersAdapter reads StairJobActivity.input_stair with Integer.parseInt when turned on. It charges price_plus times that count and sets GlobalData.elevator_keeper to 1. Turning it off parses the field again and subtracts price_plus times the current text, or times elevator_keeper if that is larger. So typing a new count in between refunds the wrong sum, and an empty field throws a NumberFormatException. I could cache the charged cost separately. But elevator_keeper already exists, so I make it hold the number of floors charged. The off path then subtracts price_plus times elevator_keeper alone.

The floor up and down buttons (case 5 in StairJobActivity) add or subtract 800 while an elevator is selected. They need to move elevator_keeper by one as well, or the refund drifts from what was charged. On turn-on, a count that fails to parse falls back to 1, the least it takes. The test should pin down three things. Turning the elevator off after retyping the count to 3 restores the starting cost. Turning it on again beforehand restores the cost it charged. Turning it on with an empty field adds a single floor's charge, probably 800 judging from the expected totals.